The milestone picker sometimes shows the wrong milestones or crashes. Opening it for a project can briefly list milestones left over from a previously opened project until the new response arrives. Typing in the filter box while the milestone response is being handled can also fail with a concurrent modification error, or leave the visible list half-filled. The picker should open with an empty list that fills in only with the current project's milestones. Filtering must also keep working while results load. This matters because picking a milestone from the wrong project attaches tasks to the wrong place.

In the activity setup, the screen reads `projectId`, shows the progress view and sends the milestone request. It does nothing to `Cache.tempTaskMileStoneList`, which is a shared static list that outlives the activity. So the filter method can iterate whatever the last project left there. The response handler clears and refills that same list. The filter method walks it to build `shown` and the adapter names. Nothing orders these two, so when the response is handled off the thread that runs the filter, iteration can meet a list being cleared or appended to. That gives a ConcurrentModificationException or a partial result.

The list is the shared state here, so I'll use it as the lock. I'll clear it under that lock right before the request goes out. I'll hold the same lock for the whole filter loop, and for the whole clear-and-refill in the response handler, so a reader sees either the old contents or the complete new set. I considered copying into a per-activity list or swapping in a concurrent collection. Swapping in a concurrent collection would mean changing the type in `Cache`, and other code probably uses that list directly, which still needs a look. Synchronizing on the existing object keeps that contract. I keep only the loop inside the lock. `adapter.clear()` and the UI updates stay outside it so the UI thread isn't held while rendering.

The lock only helps if every other place that touches `tempTaskMileStoneList` also synchronizes on it. I still need to search the project for other uses. Edge cases: the response may have no `milestones` key or may not be a list. It then returns before the refill, and the list stays empty from the pre-request clear, not stale. Entries with a null id are still skipped. A test should open the picker after a different project has filled the cache and check that no old milestones show before the response. It should also filter repeatedly while a large response is being handled and check that nothing throws.